When an image MV (several pictures plus an audio track) is downloaded, the progress reported to the listener becomes wrong once the first file is finished. The second and later files seem to start from the bytes already fetched, so the percentage can jump past the real value or over a hundred. Progress should reflect the file actually being downloaded and stay below a hundred until the download completes, so the UI shows sensible numbers.

In MultiFileDownloader's read loop, every chunk adds to `done`, and `current` is set to that same `done` before it is posted along with the speed. `done` keeps counting across all files in the job, so `current` for the second, third and fourth file still includes everything fetched before. The posted value is probably measured against the size of the file in progress (I still need to check the runnable and the helper's percent math). If so, a multi-file MV reports growing, inflated percentages. Single-video MVs never show this because there is only one file.

I'll keep a per-file counter, `fileDone`, that starts at zero when each file begins and grows with every chunk, and post that as `current`. I could instead reset `done` per file, but the speed figure divides `done` by the time since `start`. That is a rate for the whole job, so it should keep using the overall total, not the per-file count. The test downloads mv003, which has three pictures and an audio file. It asserts that there is no error, that progress was reported at least once, and that every reported percent, with the "%" removed, parses to at most 99.